Saving, sharing and setting wallpapers from the category screen breaks in several ordinary situations. Choosing Save after a failed download crashes instead of reporting an error. If an earlier numbered image was deleted, a new save can overwrite an existing file, and the save crashes when the folder cannot be created or read. A shared image is labelled as a JPEG but holds PNG data. If writing the share file fails, the app goes on sharing anyway. If the user leaves or rotates the screen during a download, the late result can act on a screen that is gone. Each case should end in a clear message or quietly do nothing.

Today `saveWallpaper` checks only the external storage state before it works with the bitmap. The other actions check `shareBitmap` for null, but save does not. `decodeStream` can return null while the task still reports success, so a failed download reaches `bitmap.compress` on null, outside the try block, and crashes. I'll make a null bitmap the first branch and show the same "Some Error to Save the Image. Please Try Later." toast, so the user sees one consistent failure message.

The file name comes from `mainFolder.listFiles().length + 1`. That has two faults. `listFiles` returns null when the folder cannot be read or created, which gives a NullPointerException. And once a lower-numbered file is deleted, the count can match a file that still exists, which is then overwritten. I'll treat a null array as zero entries. Then I'll step the number up while `image_<n>.jpg` already exists in the folder. I considered a timestamp name, as share already uses, but keeping the numbered scheme preserves the names users already see. If the folder is unusable, I let the write itself fail. It probably falls into the existing catch that shows the error toast; I should confirm that catch uses the same text.

In the share path, the cache file ends in ".jpg" but is written with `CompressFormat.PNG`. Changing the extension to ".png" is simpler than re-encoding, and it matches the bytes. When that write throws, the code currently logs and carries on building the `ACTION_SEND` intent with a missing or partial file. I'll show "Error to Share the Wallpaper" and return. In the download task I'll also close the input stream and disconnect the connection once decoding finishes, so connections are not left open.

The larger lifecycle issue is `onPostExecute` running after the fragment has been detached by a rotation or navigation. Then `getActivity()` is probably null and toasts or dialogs fail. An `isAdded()` guard at the top of `onPostExecute` drops the result. Cancelling the task from a fragment callback is another option. But the guard is local and covers every action in the switch. The splash screen has the same shape with its category request, and there cancelling in `onDestroy` fits, because the activity owns the task directly. The comment on case 2 about the missing null check becomes stale and goes.

Tests should pin these down. Create a plain file where the app folder should be, choose Save, and expect the error toast rather than a crash. Point the image path at a local socket that accepts the connection and never answers, start Set, recreate the activity, close the socket, let the main looper run, and assert that no toast appeared. A matching splash test destroys the activity mid-request and asserts that no dialog is shown and no activity is started. The existing successful-save test should keep passing with the numbering change.